The audio cache saver and audio cache updater services each build their own copy of the quiet "audio_cache" foreground notification. The two copies can drift apart. Both services should show the same notification from one shared definition, so any later tweak applies to both.

Right now AudioCacheSaver and AudioCacheUpdater both override onStartCommand. Each calls startForeground with a NotificationCompat built the same way: the "audio_cache" channel, the audio_manager_notification_channel string as title, and the stat_notify_sync icon. Then each hands off to the IntentService's super.onStartCommand. Because the code is duplicated, a change to title, icon or channel has to be made twice.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Each caller still passes its own NOTIFICATION_ID, so the two notifications keep their separate identities. A base class is the other option the code suggests, but it would make these IntentServices share a hierarchy just for one call, so a static helper is lighter. The updater then no longer needs its NotificationCompat import. Saver needs android.app.Service. A test should check that starting either service still calls startForeground before the work runs.